The live bookmarks list goes stale. When a bookmark is removed or edited somewhere else, such as another screen or another device, the open list still shows the old entries. It should drop removed bookmarks and update changed ones as they happen, so users don't see or tap items they no longer have. A refreshed bookmark should also load under its own classification.

The child-changed and child-removed handlers in the snapshot listener parse each child into a FeedItemModel. They check that it has a classification type and set its key, then do nothing with it. So BookmarksViewNew.onChildChanged and onChildRemoved are never reached from those events, and the adapter never hears about them. The fix is to call those existing methods with the parsed model. The diffing and adapter updates they already hold can then do the work, with no new list logic. Two related spots need attention. The refresh path calls getNugget with the view's feedType. A bookmarks list mixes classifications, so it should pass model.getClassificationType(). The user-lookup step is chained with onSuccess, which skips the continuation when the earlier task failed or was cancelled. In that case the wrapper probably never gets finished or shown. Switching to continueWith lets it run either way. I still need to check that the continuation body copes with a faulted task and a null user.

A test should pin down the reported case. Seed two bookmarks and open the live screen, then remove one through BookmarkActions.BookmarkManager.removeBookmark and idle the looper. The adapter count should drop from two to one, and the remaining row should render the surviving bookmark's text.